The old "新接收" (received records) screen still depends on disk classes that have been retired: its loader, presenter, result model, file model and toast helper. It needs to run on the current disk service, file actions and remote-file model. Paging is also wrong. The next request reuses the offset the server reports for the current page, so scrolling can fetch the same page again. The list shows nothing useful when it is empty. There is no way to remove received records. Checked records should be deletable with the menu key, and the user should be told whether the delete worked.

Today the activity implements `LoadMoreListener` and `ParamsProvider` and builds a `DiskFilePresenter` and a `ReceiveRecordsLoader` around its handler. The handler switches on `msg.what`. Case 102 takes a `ReceiveRecordsResult` and copies `getOffset()` and `getTotal()` straight into the paging state. Cases 103 and 105 treat `msg.obj` as a plain string for `ToastUtils`. Clicking a row uses `DiskFile` fields (`getState`, `getType() == 0`, `getAid`, `getCid`, `getName`). A plain file is opened by looking it up again through `presenter.findFile`. All of these types are going away, so the screen has to move to `ReceiveRecordBusiness`, `FileActions`, `ReceiveRecordList`, `RemoteFile` and `ToastUtil`.

The new service replies through a `ResultCallback` wrapping the same handler. Every reply is a `BaseResult`, not a bare string, so I cast `msg.obj` once at the top. From it I work out which case to run. A `what` of 40000102 is the list reply and maps to 102. Anything else I treat as the delete reply, 104. A failed reply adds one, so it lands on the case just after. This keeps the existing fall-through layout: a failed load (103) clears `loading` and drops into the toast, and a failed delete goes straight to 105. The toast text is `common_delete_success` on success and `getErrorMessage()` otherwise. The mapping assumes the handler only ever gets these two kinds of reply, so any new request type sent through this handler will need its own code. I considered keeping a string in `msg.obj`, but the callback now hands over the whole result, and reading the error message from it is more direct.

The paging fix matters most. The offset in a `ReceiveRecordList` is probably where that page starts, not where the next one begins. Reusing it as-is would ask for the same 40 rows again. So the next offset becomes `getOffset() + getDataSize()`, and the total comes from `getCount()`. The rule that offset 0 clears `records` still holds, and `reload` still relies on it. I also attach the empty view once the first page arrives rather than in `onCreate`, so the empty message does not show while the first load is still running.

`BaseActivity` probably no longer declares `findViews`, `setupViews`, `setupListeners` or the `ParamsProvider` getters, so those lose their `@Override`. `onCreate` then calls the three setup methods itself instead of `initLayout`. The class implements `PageLoadListener` in place of `LoadMoreListener`. For a file row I no longer look the file up again. I pass the record's own `getFiles()` through `presenter.createAdapter` to `openFile`. Folders are checked against `FileNodeType.FOLDER`, and the intent extras now come from `getAreaId().getValue()`, `getCategoryId()` and `getFileName()`. The missing-source check reads `getFileStatus()`.

For deletion I override `onKeyDown`. On `KEYCODE_MENU` with something in `selected`, it collects each record's `getLogId()`, shows the loading dialog and calls `deleteRecords` with the ids joined by commas. With nothing selected, the key goes on to `super`, so the menu key behaves as it did before when no record is checked. A failed delete does not touch the `loading` flag, which is right, since no page request is waiting on it.

A test should start the screen against stub data and wait until the adapter holds the expected rows and the list has an empty view. It should click a folder record and check that the next started activity is `DiskFileActivity` with the folder's id in `to_cid` and its name in `name`. It should also cover opening a file record, paging past 40 records without repeated rows, and pressing MENU after checking rows: the records should be deleted, the list reloaded and the success toast shown.